When the proxy rejects our credentials, OkHttp's proxy authenticator keeps resending the same Proxy-Authorization header after every 407, so the request loops instead of failing. A wrong username or password should make the call fail once with the 407 response.

Both proxy authenticators in ProxyManager answer every 407 by copying the request and attaching a Basic credential, whether built from config.username/config.password or from proxyUsername/proxyPassword. If the proxy rejects those credentials, the retried request already carries Proxy-Authorization and gets another 407. The lambda then builds the identical header again, so the retries repeat. The comment in the first builder already says returning null makes the call fail with the 407, so the fix is to return null when the failed request already had a Proxy-Authorization header. That gives up after one attempt rather than counting retries, even though the second lambda's credentials can change in between.

The second lambda reads proxyUsername and proxyPassword at call time. The null check happens only when the authenticator is installed, so a field cleared later could feed null into Credentials.basic. I copy both into locals and return null if either is missing. Tests should pin that a bad credential gives exactly one retry and then surfaces the 407, and that good credentials still get through.